The generated view binding classes, such as the one for the cancel-order popup, implement an interface and call a lookup helper whose names (`b_2`, `c_2.a` in package `q2`) are unclear. Nobody can tell from the code what contract they follow or how views are found. These classes should use the standard AndroidX view binding contract and child-view lookup, so they are readable and work with code and tooling that expect ordinary view bindings. The bind behaviour itself must not change: the same views are bound, and the same missing-view failures occur.

Right now `CancelOrderPopBinding` implements `q2.b_2` and, inside its `missingId` block, finds each child with `c_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the block when a lookup returns null, so the failure names the first missing ID. The lookups it makes are `et_reason`, `pop_protocol_agree`, `pop_protocol_disagree`, `rv`, `vw_pop_blank` and `vw_pop_blank1`. The two blank views are kept as plain `View` with no cast. The others are cast to `EditText`, `RelativeLayout` or `RecyclerView`, so a wrong view type still throws `ClassCastException`. I can't tell from the names what `b_2` and `c_2.a` are. That is the whole problem: the classes work, but they depend on a contract nobody can read.

The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. That method returns null for a missing child, so the `break missingId` flow, the order of lookups and the casts all stay as they are. I could have renamed `q2` into something clearer, but that keeps a private copy of something the library already provides. Before I swap everything, I still need to confirm that `c_2.a` searches the same way `findChildViewById` does. I also need to confirm that `b_2` declares the same `getRoot` contract, so that `root` still satisfies it.

The same edit has to go into every binding class that uses these helpers, including `AddRemarksBinding`, `MainActivityBinding` and `AssembleAutoPollItemBinding`. Callers that hold these bindings typed as `b_2` probably need updating. The build probably needs the AndroidX view binding dependency available. Once nothing references `q2`, it can probably go. A test should inflate each layout and check that `bind` fills in every field. It should also check that dropping one ID makes `bind` fail with that ID named, and that a view of the wrong type under a cast ID still throws `ClassCastException`.